Our composable lambda classes take their no-argument callbacks as the project's own app.function.NullaryFunction, while Kotlin code produces kotlin.jvm.functions.Function0. Callers holding a Kotlin lambda can't pass it straight to constructors like TimesheetsScreenLambda or the button and toggle lambdas. These classes should accept Kotlin's standard zero-argument function type, so lambdas pass through without adapting or casting.

TimesheetsScreenLambda's case-0 constructor stores a NullaryFunction named hasPermission in the untyped action field, which also holds a StateHolder in the other case. When invoked, it casts action back to NullaryFunction and hands it to SignInViewKt.drawSignUp. The sibling classes (ToggleLambda, ClickActionLambda, ButtonLambda, ProgressLambda, ActionInvoker, DualActionInvoker and the rest) all type their click or completion callbacks as NullaryFunction too. So every call site has to wrap a Kotlin lambda, and drawSignUp and the other targets probably declare Function0 already.

I will retype these parameters, fields and casts to kotlin.jvm.functions.Function0 across all these classes at once rather than add adapter overloads that would keep two callback types alive. In TimesheetsScreenLambda, only the import, the constructor parameter, the field comment and the cast in case 0 change; action stays an Object and the StateHolder branch is untouched. Whatever constructs these classes still needs a look, so that none still pass a NullaryFunction. A test should build the case-0 lambda with a Function0 and check that invoking it reaches drawSignUp with that same callback.